The expense editing screen does not line up with the rest of the project. Its view bindings use an annotation that the project's ButterKnife setup does not offer. Several of the view ids it binds do not name the views the fields are meant for; the attach-file button, for example, is bound to an administration-fee id. Separately, a receipt handed to the screen by the receipt viewer never appears in the attachment list. I want the screen to build and bind each field to its own view, and I want a handed-in receipt listed alongside the expense's saved documents so the user can see and keep it.

Today every bound view field in ExpenseActivity is annotated with ButterKnife's BindView, and the import matches. Several of the ids point at the wrong views. The currency AutoCompleteTextView is bound to spinner_currency, and the attachFile button to administration_fee. The switches use expense_is_corporate and expense_is_refundable, and the fiscal number field uses edit_text_nf. Others mix camelCase ids like editTextValue, textViewDate and recyclerViewExpense with Portuguese ones like edit_text_descricao and metaDados. The names don't describe the fields, and some of them probably don't exist in the layout the activity inflates. That layout needs a check against my list before I settle it.

For the annotation, I'll switch to Bind, which I expect is what the ButterKnife version the build pulls in provides. Upgrading ButterKnife so that BindView works is the other route the code suggests. But that would touch every class using the library and whatever unbind calls exist, which is far wider than this screen needs. For the ids, I'll use snake_case names that say what each view is: edit_text_value, edit_text_description, recycler_view_expense, text_view_date, auto_complete_currency, attach_file, coordinator_layout, switch_corporate, switch_refundable, view_corporate, edit_text_fiscal_number, edit_text_os and meta_dados_button. loading_layout, toolbar, fab and desc_count stay as they are. textViewOs remains a TextView even though its new id reads like an edit text, so the view type in the layout needs a look.

On the receipt: the attachment list is built only from the database query, which takes rows with COL_IS_ATTACHED set to 1 and this expense's guid, newest first. A receipt passed in by the receipt viewer is never part of that list. When hasReceipt is true, I'll take the ReceiptPicture out of the intent extras under the br.com.argo.expense.EXTRA_RECEIPT key and append it before the AttachAdapter is built. This relies on hasReceipt being true only when that extra is present. Otherwise getExtras() or the cast fails, so I need to confirm where hasReceipt is set. It also relies on ReceiptPicture being serializable or parcelable so it survives the intent.

The edge cases are mostly about the appended receipt. It goes at the end, so it breaks the newest-first ordering. If the receipt was already marked attached to this guid, it could show twice, which needs checking. In a related change, ReceiptActivity now saves shared copies with a ".jpg" name and shows its menu unless told not to. The receipt it hands over should therefore carry a usable file name for the thumbnail.

A Robolectric test should start ExpenseActivity with a receipt in the extra and confirm that the adapter's list contains it next to the stored attached receipts. It should also confirm that the bound fields, such as attachFile and autoCompleteTextViewCurrency, are non-null after setup. A second case without the extra should list only the database rows.